When a new event row carries a type string that the app does not recognise, the event observer throws out of onChange. The event stays NEW. Because only the oldest NEW event is handled per change, that one bad row probably blocks every later event. Unknown types should be logged, the event closed with a reason saying its type is unknown, and the observer should carry on without crashing.

Right now getEventType queries the "type" column, throws IllegalArgumentException if the cursor has no row, and otherwise returns EventContract.EventType.valueOf(type). valueOf also throws IllegalArgumentException for a string that matches no constant, so a typo or a type added by a newer producer escapes onChange. Nothing marks that event handled. findNewEventUri picks the NEW event with the oldest ts_last_op, so it probably keeps returning the same bad event on every change, and the events behind it never run. I want to catch the valueOf failure only, log a warning with the type and uri, close the event through NotificationHelper.NotificationHelperService.markEventHandled with a reason naming the unknown type, and return null. The missing-row case keeps throwing as it does today, because a uri that points to no event is a different kind of fault. I'll update the comment to say this. A null type string would also make valueOf throw, just not IllegalArgumentException, so the new catch does not cover it; I'll leave that alone.

In onChange I'll work out the type before the switch, and only when findNewEventUri gives a uri. The switch guard then becomes eventType != null, which covers both "no new event" and "unknown type". Switching on a null enum would throw NullPointerException, so that guard matters. A test should insert an event with a bogus type and check that it ends up handled with that reason, that onChange does not throw, and that a following valid event is then processed. It should also check that a missing row still throws.